Two tests of the account details filter each repeat the same long preamble: launch the account screen, open its details, wait for the list to load, open the filter sheet, pick the seven-day range, confirm, and wait until the request carries the "7d" quick key. The copies can drift apart, and any change to this flow has to be made twice. I want one shared setup that both tests use, with every check each test makes left intact.

In clearedFilterSendsTheSameQuickRangeAgain, the preamble is plain to read. It launches MyAccountActivity, taps the fourth child of titleView, takes the next activity as details, waits for "+10.0元" on screen, and taps filtrate_iv. It then fetches the latest dialog as the sheet, clicks seven_rb, taps confirm_tv, and waits until the last /account/list/new request has quickKey "7d". detailsFilterTakesAQuickRangeThenAStartDate opens with the same steps before going on to pick a start date. Only after that shared part do the two tests differ.

I'll move the shared part into a private helper that returns the details activity, since both tests keep tapping its views (filtrate_iv in one, time_ll in the other). Returning a pair of activity and sheet would need an extra type. Each test can instead call ShadowDialog.getLatestDialog() right after the helper. That holds as long as the filter sheet is still the latest dialog once the "7d" request has gone out. Nothing in the flow up to that point looks like it opens another dialog, so it should be fine. The first test goes on to reopen the filter and tap llStartTime on that same sheet object. This probably works because the sheet is reused and not rebuilt, and that test already relies on the same thing today. The helper keeps the final wait on the "7d" request, so neither test moves on before the quick range is sent.

Only this test file changes, and no production code does. Each test still has to check its own behaviour. The first checks that a start date picked later replaces the quick range. The second checks that clearing the filter from its time_ll label sends a request with a null quickKey, and that picking the range again sends the same key once more.